Coins, character forms and location unlocks are supposed to be written to preferences the moment they change and still be there after the game restarts. Today the save code does not do this through the normal preferences calls. It casts the prefs object and calls methods and a field whose meaning is unclear. That makes it hard to tell whether values are written and flushed under the right keys, and hard to test. Adding 40 coins to the starting 2500 should give 2540 after a restart. A location or character unlock should also survive a restart.

Right now `addCoins` and `spendCoins` change `totalCoins` in memory and then call `GameSaver.getPrefs()` with a cast to `Preferences`. They call `a()`, write through a field `b` with `putInt("totalCoins", ...)`, and then call `b()` on a second cast. `saveCharacter` and `unlockLocation` do something similar. They write with `d(key, value)` and finish with `b()`, and `saveCharacter` also reads with `c(key, "")` and logs through `Gdx.app.k`. The names are unclear, so nobody reading this can confirm which call writes and which one flushes. Reaching into a field to write also skips whatever the preferences object itself is meant to do.

I want each save path to use the standard libGDX `Preferences` calls. That means `putInteger` for the coin total, `putString` and `getString` for the character and location entries, `flush()` to persist, and `Gdx.app.log` for the before/after trace in `saveCharacter`. The key strings stay the same: "totalCoins", "characterName"/"characterTrans" plus the key, and "locationName"/"locationTrans" plus the index. The same goes for the values taken from `characterStore` and `locationStore` and the "Save" log tag with its BFR/AFR text. So whatever is already stored under those keys is still found.

The code hints at another option: keep the casts and just wrap the unclear calls. I'd rather drop the casts. That needs `GameSaver.getPrefs()` to hand back a `Preferences` directly, which I still need to confirm or adjust in `GameSaver`. `GameSaver` also writes "userCharacterListVersion" in the same odd style, so it should switch to `putInteger` and `flush` too, and every write then follows one pattern. While I'm there, the store calls in `GameSaver` have to line up with what the stores actually expose. The location seeding uses `insert` and the Ichigo upgrade step uses `valuesByName`. They should probably become `put` and `nameToValue`, which is the map `unlockLocation` already uses here.

For edge cases, I keep the in-memory update before the write in both coin methods. A read right after the call therefore sees the new total whether or not the flush has landed. `unlockLocation` looks up `idx` after setting the value to "1", so it saves the entry by its index as before. I haven't checked how the stores handle a name that is missing or written in different case. That still needs a look, because an unlock test calls it with "night_street" and expects "Night_Street".

Tests should run the full cycle through start, change, save and restart. A fresh start should give 2500 coins and the whole roster. After `addCoins(40)` and a restart, the total should read 2540. `selectedLocation` should survive a restart. An unlocked location should read "1" after a restart, and a form unlocked for Sasuke should come back as "0 0 1 0 0". A fresh roster should match the canonical name order and tier counts, with Ichigo at "1 0 0 0 0 0" and Deep_Forrest unlocked. That confirms the `GameSaver` store changes seed in the right order.